When opening or closing the legacy camera fails to get the camera lock, because the wait times out or the thread is interrupted, the lock still gets released. That hands out an extra permit, so later an open and a close can overlap, which the lock exists to prevent. A failed wait should leave the lock exactly as it found it.

In onSizeChanged I wait on cameraLock with tryAcquire for up to 2500 ms and throw a RuntimeException if it times out. releaseCamera uses a plain acquire(), which an interrupt can break. In both methods the finally block calls cameraLock.release() unconditionally. When the wait never took a permit, through a timeout or an InterruptedException, that release creates one out of nothing. The semaphore then allows more than one holder, and the mutual exclusion between open and close silently erodes. The early return when camera is already non-null is fine, because by then the permit is held.

I could move the acquire above the try, but the timeout throw and the interrupt handling sit inside the same try/catch that reports errors through notifyError. A local locked flag is the smaller change: I set it right after a successful acquire and release in finally only if it is set. releaseCamera needs the same treatment. The test interrupts the current thread, calls onSizeChanged, and expects a RuntimeException; the interrupt probably gets wrapped somewhere in the existing catch handling, which I should confirm. It then reads cameraLock by reflection and asserts availablePermits stays at 1.